The CPU name lookup only trusts the first line of /proc/cpuinfo. On many devices that line is a processor index, empty, or has no colon, so we log an error or report a wrong value. It should find the actual processor or hardware name. The cached memory string should also be reliable across threads.

Right now the method opens /proc/cpuinfo, reads one line, splits it on a colon followed by whitespace, and returns the second part. That assumes the model string comes first. On many kernels the first line is "processor : 0", so we return "0". If the file is empty, readLine gives null and the split throws. If the line has no colon, values[1] is out of bounds. Both end up in the Throwable catch and get logged as errors.

I'll loop over every line instead and return the value of the first line whose trimmed key is "Processor", "model name" or "Hardware". The trim is needed because cpuinfo pads keys with tabs. Matching is case-sensitive, so the lowercase "processor" index line is skipped on purpose. I check values.length == 2 before touching values[1], so lines without a colon are just passed over. If nothing matches, control falls out of the loop to whatever the method returns after the try. That fallback still needs a look.

Separately, the static mem cache is written from whichever thread calls first. Making it volatile lets other threads see the updated string.

A test should cover a cpuinfo whose first line is "processor : 0" with a later Hardware line. It should also cover the x86 "model name" layout and a file with no match at all.